The transcription test opens the "record audio" option by calling the editor's more-options method, then reaching into Robolectric's latest popup menu and firing its click listener by hand. That is brittle and repeats popup plumbing that other tests probably need too. The test should pick the item the way a user would, through the btnMore button, while checking the same behaviour as before.

Right now, after selecting the staff with TestSongs.tapStaff, the test calls editor.showMoreOptions() directly. It grabs ShadowPopupMenu.getLatestPopupMenu(), looks up R.id.menu_item_record_audio, and hands that item to the shadow's OnMenuItemClickListener. The test then depends on which method opens the menu and on Robolectric shadow details. It also skips the real button that users press. I want one call that names the button (R.id.btnMore) and the menu item. I'm expecting TestSongs.pickMenuItem for that, since TestSongs already holds shared gestures like tapStaff. Whether the helper exists yet, and whether it clicks the button and then the popup item, still needs a look in that class.

With the popup code moved out, the MenuItem, PopupMenu and ShadowPopupMenu imports have no other use in this test, so they go. shadowOf is probably still used elsewhere in the file, so I keep it. Everything after the menu pick stays the same: editor.audioRecordingDialog must be non-null, and its monoModel.clef must be Mood.G. That way the test still checks the same outcome.